ObjectDefinitionLoader still refers to names that no longer match the rest of the client. Its runtime-exception handlers call ClientError.wrap, while the code around it wraps exceptions through ErrorWrapper.wrapException. The icon-font setup also reads the secondary font archive queue from FontIds, but other code that builds the same font takes it from WorldHelper.secondaryQueue. Because of this the class is out of step with its neighbours and may not build against the current names. The wanted outcome is a loader that uses the shared error-wrapping helper and the same font archive source as everything else, with no change in behaviour.

The loader has many methods whose bodies sit inside a try block with a catch for RuntimeException. Each catch rethrows the result of ClientError.wrap, passing the exception and a short tag such as "vt.b()", "vt.f()", "vt.abu()" or, in the nested glyph-reading blocks, "vy.f()" and "vy.a()". In the icon rendering path, ConfigRegistry.iconRenderer is created and ConfigRegistry.iconFont is then built with createFont. It passes a buffer from PooledObject.loadFromArchive over FontIds.secondaryQueue and a sprite group from StringUtil.Internals.renderQueue, both indexed by 399302739 * GameClient.defaultFontId.

Nearby code has moved on. Other classes already throw ErrorWrapper.wrapException(runtimeexception, "pw.f()") in their catch blocks. ItemDefinition and InfoBox load the default font buffer from WorldHelper.secondaryQueue. The resetState code calls unload on WorldHelper.secondaryQueue right beside its calls on StringUtil.Internals.renderQueue. This loader is the one still using the old names, so it either fails to build against the current names or uses a different queue object for the same font. I want it to use the same names as the rest.

The fix is mechanical. I replace every ClientError.wrap(e, tag) with ErrorWrapper.wrapException(e, tag) and keep each tag string exactly as it is, because those tags are how a wrapped failure gets traced back to its method. I switch FontIds.secondaryQueue to WorldHelper.secondaryQueue in the createFont call. The sprite-group argument, StringUtil.Internals.renderQueue, stays as it is, because it already matches what the other files use. I could keep ClientError as a thin alias that forwards to ErrorWrapper, but that leaves two names for one job, and the other files already call ErrorWrapper directly. A one-for-one swap keeps the loader in line with them.

Some things need care. Several catches reuse the same tag: "vt.f()" and "vt.a()" each appear twice. I keep those duplicates rather than tidy them, because this change is about naming, not renumbering. The nested catches inside the glyph loop must keep their own "vy" tags, so an error still points at the inner block. I should also check that WorldHelper.secondaryQueue is the same archive the old FontIds.secondaryQueue held. If it were a different archive, the icon font would quietly load the wrong group. Other files already use it with the same font id expression, which suggests they match, but I will confirm. Any remaining ClientError.wrap or FontIds.secondaryQueue references elsewhere probably need the same treatment before those old names can go.

For tests, the main point is that the class compiles and that behaviour is unchanged. A useful check is that a RuntimeException thrown inside one of these methods, such as the cache-trimming one, comes out of ErrorWrapper.wrapException still carrying its original tag. Another is that the icon-rendering path builds a non-null ConfigRegistry.iconFont for the default font id.